The shared banner ad listener still targets the old screen binding classes, whose names give no hint of what they hold. The details and privacy screens expose their banner frame through a field simply called "binding", and the tools screen reuses the details screen's binding type even though the layouts differ. The bindings are being reorganised so each screen has its own type with clearly named fields. The listener must follow that, so it compiles and keeps putting each loaded banner into the right frame on the apps, cheat details, privacy and tools screens, with unchanged behaviour.

Today the listener switches on `kind` and casts `owner` to one of four activities. For kind 0 it reads `AppsActivity.binding` as an `AppsBinding` and works on `adContainer`. For kinds 1 and 2 it reads `DetailsBinding` and `PrivacyBinding` and works on a field named `binding`, which is really the banner `FrameLayout`. Kind 3 reads `ToolsActivity.binding`, typed as the same `DetailsBinding` the cheat details screen uses, and again works on `binding`. Each step rereads the activity's binding, and a null binding calls `Z4.h_2.g("binding")` and then `throw null`.

The need comes from the binding classes moving and being split. The apps screen now uses `adsclient.ScreenBinding`, where the banner frame is `bannerFrame`. The cheat details screen uses `bindings.DetailsBinding` with `bannerContainer`. The privacy screen uses `bindings.PrivacyBinding` with `adContainer`. The tools screen gets its own `binding.DetailsBinding`, whose frame is also `adContainer`. I am not sure these activity classes already declare their `binding` fields with the new types; they still need a look. I only fix up this listener.

The awkward part is that two classes are now called `DetailsBinding`: one in package `bindings` for cheat details, one in package `binding` for tools. A type cannot be imported twice under one simple name. I import `bindings.DetailsBinding`, since kind 1 uses it three times, and write the tools type fully qualified as `binding.DetailsBinding` in kind 3. I could rename one class, but that reaches well beyond this file. An alias does not exist in Java. There is one catch: a local variable named `binding` is declared in kind 0 and may be in scope within the switch. In a type position the qualifier should resolve as a package, not the variable, but I want the compiler to confirm that. If it complains, renaming that local is the simplest fix.

The behaviour has to stay exactly as it is. Kinds 0 to 2 still remove all views, set the background from `getColor(2131034918)`, then add the `V1.g_2` payload. Kind 1 still sets `bannerDisabled` to true only after `addView` returns, and kind 2 still sets `adShown`. Kind 3 still only clears the frame and adds the payload, with no color change and no flag. The repeated null checks and the `throw null` paths stay as they are. Only the types and field names change.

Other files need the matching edits. The four activities must expose `binding` with the new types and fill the renamed fields. Anything else that reads `.binding` on the old details and privacy classes, or `adContainer` on the old apps binding, must be updated. The old `app.apps`, `app.details` and `app.privacy` classes can then probably go, once nothing else imports them.

A test should pin down, for each `kind` from 0 to 3, that the payload view ends up as the only child of the named banner frame of the right activity. For kinds 0 to 2 the frame's background should be the resolved color, while kind 3 leaves it alone. After kind 1, `bannerDisabled` should be true, and after kind 2, `adShown` should be true. A null binding should still produce a NullPointerException. One more check guards against the old mix-up: on the tools screen, the payload lands in its own frame and not in a cheat details frame.